The confirmation popup in ExamTopicListActivity that clears exam progress takes constructor parameters named `id` and `ClassID`. These names hide what is actually passed in: a contract content ID and a category item ID. Readers mix the two up easily. The parameters should be named after what they carry, and behaviour must stay exactly the same.

Today `ClearQuestionPopup` takes `id` and `ClassID` and copies them into `contractContentID` and `BasicProductContentCategoryItemID`. The comment says OK clears progress "for the contract and category", but the parameter names don't say which argument is which, and "ClassID" suggests a different concept altogether. I'll rename the parameters to match the fields they fill. The assignments then use `this.` to tell field from parameter.

The alternative is to rename the fields to something shorter. That would touch every use inside the popup and the request it sends, so I'll keep the field names and change only the constructor signature. Parameter names don't affect callers in Java, so no call site needs to change. I still want to check that existing callers pass the contract ID first and the category item ID second, which is what the new names claim. The `setContentView`-before-`ButterKnife.bind` ordering stays as it is. No test should see any difference: clearing still sends the same two IDs.